Some view holders and activities look up view ids through third-party library R classes, such as `androidx.loader.R` and `com.airbnb.lottie.R`, instead of the app's own R. These lookups only work if a matching id happens to exist and can break when libraries change. Every lookup should resolve against the app's own resources.

In `AmenityViewHolder`, the imported `R` is `androidx.loader.R`. So `R.id.title` resolves against the loader library's resource class. The image view is looked up with `com.airbnb.lottie.R.id.image`. Only the layout inflation names `live.app.upstdconline.R` in full. This probably works now only because resource merging gives these library ids values that match ids in `amenities_list_item`. It is fragile and confusing, because a library update or a resource change could make `findViewById` return null. That would quietly leave `title` or `image` empty, since both are nullable.

The cleanest fix is to import `live.app.upstdconline.R` and drop every library R qualifier. Then the layout and all ids come from one place. I could keep full qualifiers on each reference instead, but that is noisy and makes a wrong import easy to miss. The same mistake is in `BottomCardViewHolder` with `androidx.loader.R`, and in `LoyaltyActivity`, which takes `progress_horizontal` from `com.airbnb.lottie.R`. I'll fix those the same way. I still need to check that `title`, `image` and `progress_horizontal` are really defined in the app's own layouts. A test should inflate each item layout and check that the lookups return views that are not null.